Tapping "Rate app" or the donation button on the home screen freezes the screen while the app checks whether the device is online. On a slow or unresponsive network the whole screen hangs until the check finishes, which looks like a crash and can trigger an "app not responding" dialog. The screen should stay responsive while the check runs, and the tap should still end in the usual outcome: the no-connection toast, or the store listing and thank-you toast, or the donation flow. The tests should prove both that the screen stays responsive and that these outcomes still appear.

Right now each click handler calls isOnline() on the UI thread and branches on the result at once. That check pings the network, so the handler blocks until the ping returns. I am moving the ping onto its own thread and handing the result back with runOnUiThread. The toasts, the store intent and the billing work then still run on the main thread, where they belong. I could have used an executor or an async helper, but a plain thread with one hop back to the UI is the smallest change. It also keeps the existing branches almost as they are.

The catch is the tests. Today the tests tap and then read latestToast() or getNextStartedActivity() right away. Once the answer arrives asynchronously, those reads would run before anything happens. Every tap ends in a toast, online or not, so the toast count is a reliable signal. I am adding a helper, answered, that takes the count seen before the tap. It sleeps briefly and idles the main Looper until ShadowToast.shownToastCount() moves past that count, and it gives up after 1000 tries so a broken flow fails instead of hanging. Idling the main looper matters because Robolectric runs posted runnables only when the looper is idled. Each tap in the rate-app and donation tests then gets answered(n) with the count from before it.

The test also has to pin down the responsiveness itself. I will make the ping slow through the androidlaptopkeyboard.ping system property, set to "sleep 2". I think isOnline() reads that property to pick its command, but I still need to check that. Then I time the tap and assert it returns in well under a second. That fails if the ping runs on the UI thread again. Afterwards answered(2) waits for the slow answer to land as a toast.